On the search page, if the user leaves the page while a search request is still running, the progress dialog stays up, or it is dismissed against a page that is already gone. The dialog should be closed whenever the page finishes before the response arrives.

In SearchActivity a search such as "拼读" shows a progress dialog that probably goes away only in the request's completion callback. If the activity finishes first, nothing closes the dialog, so it can leak its window or linger. The fix I want ties the dialog's lifetime to the page. The presenter should dismiss it when the activity finishes or is destroyed, or the completion path should check whether the view is still alive before touching it. I will check how the base presenter and view detach. The same lifecycle gap seems to show up elsewhere in this batch, with a home tab loading while its view is detached and the message list reloading on return. So I would rather fix the shared detach handling than patch the search screen alone.

The test opens the page and starts a search. It takes ShadowDialog.getLatestDialog(), finishes the activity, and then waits until that dialog no longer reports isShowing. It must not depend on the network response arriving first.